The photo editor builds its plain pass-through filter in three places: the "no filter" choice, the bokeh button and the reset action. Each spells out the same vertex and fragment shader source inline, copied character for character. The API-level check before scanning a saved photo also compares against a bare 19. This is hard to read and easy to let drift, since a fix to one shader copy can miss the others. I want these spots to use the library's own named pass-through shaders and the named KitKat version constant. Behaviour must stay exactly the same.

Right now `EditNewPhotoActivity` has three separate `new GPUImageFilter(...)` calls that each pass a long concatenated string pair. The vertex shader copies `position` to `gl_Position` and forwards `inputTextureCoordinate.xy` as `textureCoordinate`. The fragment shader samples `inputImageTexture` at that coordinate. The first copy is in the filter-switching worker when `type == FilterType.NONE`. The second is in the bokeh click handler, where a comment already calls it a pass-through shader pair. The third is in the handler that clears `Mtype` and the bokeh image before switching back. All three feed `switchFilterTo` or the same downstream path.

The underlying problem is duplication. Nothing is broken, but this is roughly fifty lines of shader text repeated, and a reader has to diff the copies by eye to confirm they are identical. `GPUImageFilter` already exposes `NO_FILTER_VERTEX_SHADER` and `NO_FILTER_FRAGMENT_SHADER`. Those are the library's default identity shaders, and these copies appear to reproduce them. Passing the constants removes the copies and makes the intent obvious at each call site. I still need to confirm the constant text matches the inline strings (the `highp` qualifier on the varying in the fragment shader, for instance) for the library version in use. The output is identical anyway, because both are plain identity shaders.

I considered two other routes. One is a private helper in the activity that returns a pass-through filter. The other is simply calling the no-argument `GPUImageFilter()` constructor, which in the library probably defaults to those same two constants. I'll pass the constants explicitly. It keeps the two-argument form the code already uses, it doesn't depend on what the default constructor does in this library version, and it names exactly what is wanted. A helper would still be fine later, but with the constants one line per site is already short enough.

The other spot is `scanPhoto`. It branches on `Build.VERSION.SDK_INT >= 19`: newer devices scan the single file through `ACTION_MEDIA_SCANNER_SCAN_FILE`, and older ones get the broadcast described in the comment. `Build.VERSION_CODES.KITKAT` is 19, so swapping in the named constant keeps the comparison and the `>=` boundary exactly as they are. The comment above it mentions API 19, which still reads correctly. Other files get the same kind of cleanup: `-2` becomes `WRAP_CONTENT` in the adapter, and `0` becomes `Color.TRANSPARENT` in `DesignActivity`. So this is part of a broader pass replacing magic values with named ones.

For edge cases, the only real risk is a subtle difference between the inline shader text and the library constants. If the constants used a different attribute or uniform name, the filter would fail to link or render black. The names are the library's own conventions (`position`, `inputTextureCoordinate`, `inputImageTexture`), so that is very unlikely. It is still worth checking once against the bundled library source. Each `new GPUImageFilter` call should still create a fresh instance per use as it does now, rather than sharing one object, because `switchFilterTo` may take ownership and destroy the previous filter.

For testing, a manual or instrumented check should cover three paths: choosing the NONE filter type, tapping the bokeh button, and triggering the reset. Each should render the photo unchanged, the same as before. A simple pixel comparison of the output bitmap against the input would pin that down. For `scanPhoto`, a unit-level check only needs to confirm the branch selection at API 18 versus 19, which does not change.